In the backend IPCX request handler, the update path gets a session wrapper to start the CS config update and never releases it. That reference leaks each time an update starts. The wrapper should always be released, whether the update call succeeds or throws.

Right now the coroutine gets a PbRcExpected<XzwoSystemSession> from fixAnynodeSessionEstablisher.getSession3(). It calls session.getOrThrow().csipc().update(objectStore) inside a try, and the catch sets an IpcxInternalServerException response and returns. Nothing ever calls cleanup on the session. The comment even says this coroutine "does not clean up or retain" the wrapper, which is exactly the leak. The session only matters for starting the update. updateCsConfigResult is what is kept across resumptions, so the wrapper can be dropped right away.

I'll add a finally block to the existing try that calls References.cleanup(session). That covers the normal path, the error path with its early return, and any exception the catch does not handle. The finally is better than a cleanup after the try/catch, because that would miss the return in the catch. The comment needs to be rewritten to match. A test should check that the session's reference count goes back down after a successful update and after an update that throws.